The Retrofit update-check model `Versions` is currently just an alias of the legacy client's Parcelable `AppVersion`, so the two clients are coupled. The Retrofit side should get its own plain model for the "Versions" entries of the CheckVersionUpdate reply. Missing JSON keys must stay null.

Right now `Versions` in the webservice response package is a typealias for `AppVersion` from the hockey_client package. Retrofit and Gson therefore parse the "Versions" entries of CheckVersionUpdate straight into the legacy Parcelable class. Any change to `AppVersion`, such as its Parcel handling, also changes the Retrofit model. I want the webservice layer to own its model. So I am writing a Kotlin data class with the same seven keys: Id, Version, ShortVersion, Notes, FileName, AppSize and ReleaseDate. Each one maps through `@SerializedName`, so the capitalised JSON names still bind.

Every property is nullable and defaults to null. That gives Gson a no-arg constructor, so it builds the object normally and does not fall back to allocating it without running a constructor. It also means keys absent from the JSON stay null rather than being filled with made-up values. `Id` is a Long, and `Version` and `AppSize` are Ints. I should check these match what `AppVersion` declares, so both clients read the same numbers. Because `Versions` is no longer an `AppVersion`, code that hands a `Versions` to the update screen or puts it in a Parcel will stop compiling. Those call sites still need a look and probably a conversion step. The `AppVersion` doc comment also has to stop saying Retrofit reads that class directly.

A test should deserialize a sample reply and check that every field maps. It should also check that a reply missing keys leaves those fields null.